The dialog builder class that the app's dialogs and the keyboard helpers go through is called DialogBuilder2, a name that says nothing about what it is. It needs a descriptive name, and every caller, including the dropdown in QOSelectorView, should keep behaving exactly as it does now.

QOSelectorView's dropdown builds its single-choice dialog through DialogBuilder2.from(getContext()). It passes the option names, the current selection and an OptionDialogClickListener, then calls create(). It also imports DialogBuilder2 from the unnamed package. The builder is being replaced by an AlertDialog.Builder subclass named for what it is. That class offers the same from/newBuilder/with entry points, self-typed setters and the keyboard helpers, so this file only needs the import and the one call site switched to the new name. The arguments stay as they are, and so does the code that applies dropdownTitle afterwards.

I am renaming instead of keeping a thin DialogBuilder2 alias, because an alias would leave two names for one thing. Every other caller has to move too: the cell-address and edit-link dialogs, the EULA, night mode, formula replace and the search bar keyboard calls. After that I still need to check that no reference to DialogBuilder2 is left. A test should confirm the dropdown opens with the current item checked and that picking an item still reaches the listener.